Toast calls in AccountEditNameActivity pass a bare 0 as the duration. This is hard to read, and lint flags it as a wrong argument type. The calls should use the framework's named duration so the intent is clear and the warnings go away. The same cleanup runs across the other activities.

In AccountEditNameActivity, three toasts pass the literal 0 as the duration. One is the empty-nickname prompt in the click handler. The other two are the success and server-message toasts shown when an UpdateInfoBean arrives. Toast.makeText expects one of the Toast duration constants, and 0 happens to be the value of LENGTH_SHORT. So the runtime behaviour is already a short toast. The problem is readability and the lint warning about a wrong argument type in a duration parameter, not a visible bug.

I'm replacing each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, because that keeps exactly the current duration. The messages, the nickname check and the result intent carrying "name" stay as they are. I could add a shared toast helper, but that would be a wider refactor than this cleanup needs. The same substitution goes into the other activities that still pass 0. No test is really needed beyond confirming that lint no longer reports these calls.